The smart-routing prompt has no real eligibility rules. It only becomes due when something sets a flag. It should become due once the home feed has shown content, after enough content sessions and outside a cooldown since the last prompt. Every evaluation should log exactly one trigger event with its eligibility.

Right now ObserveSmartRoutingTrigger is a bare holder around a MutableStateFlow that someone flips through trigger(). It has no analytics, no thresholds and no eligibility check. Meanwhile the content-viewed extension, evaluateOnContentViewed, already expects determineEligibility, EligibilityResult and an analytics object, and reaches for analytics.productAnalytics. I am rebuilding the trigger so that it takes ProductAnalytics directly as a public val named analytics, alongside the suppression manager and the home-loaded signal. So this helper has to call analytics.trackSmartRoutingTrigger directly. It also needs an explicit import of ObserveSmartRoutingTrigger, because the class lives in the core domain package. analytics and determineEligibility stay public because the extension sits in another package and cannot see private members.

The domain class now imports this feature-package function, so the module dependency direction still needs a look. The helper must keep sending one event whether the user is eligible or not, and must return the same flag it logs. Tests should check that behaviour, including that a user below minContentSessions, or one prompted within cooldownDays, reports false. They should also check that the session is counted only once per instance.